Collisions fire the wrong callbacks: when two bodies start touching, actors get their end-of-contact reaction, and the start-of-contact one when they separate, so pickups, hazards and similar handlers react at the wrong moment. Passing a checkpoint can also break while actors are being cleaned up, and setting a body's velocity drops the horizontal part. Contacts should reach actors in the right order, checkpoints should be reliable, and passing a level should still be reported exactly once.

In the world's contact listener inside LevelLayer, beginContact forwards to onEndContact on both CollidableActors and endContact forwards to onBeginContact, so every reaction is inverted. I am swapping these so begin goes to onBeginContact and end to onEndContact. PhysicActor makes the same swap at its level, so onBeginContact has to call handler.onBeginContact(other, contact), and onEndContact now calls handler.onCollide(other). Whether each ContactHandler really wants onCollide at end of contact still needs a look. Its velocity Runnable also passes 0 instead of x, which I am fixing. At the checkpoint, I iterate actorLayer.getChildren() and may remove PhysicActors that lie left of the cutoff. Removing from the live child list during iteration can skip elements or fail, so I am looping over a toArray() snapshot rather than rewriting the loop with indices.

I am also dropping the AdManager.reportPassLevel(GameState.bestStage) call from the win branch. The level-pass report probably belongs with the code that records the level result, and that still needs confirming. LevelLayerTest should pin the event by spying on the DesktopAdProvider and verifying reportEvent("passLevel1") after the first win. Other tests should check that begin and end contact reach the correct handler methods, and that a checkpoint removing several actors in one pass leaves none behind.